Two chat deep links, obdario://giftshop_mini and obdario://sendgift, each open a different gift surface in the current chat screen. Server-sent links should all lead users to the same gift panel the chat now uses.

Separately, the marriage dialogs let a user pick a length, but there is no shared way to send that choice to the server and handle the answer. After the request, the server's text should be shown and any link it returns opened. A 619 refusal should ask the user to recharge instead of showing an error, so people who lack funds are sent where they can fix it.

Today the giftshop_mini branch calls showMiniGiftShop on NewChatBaseActivity.currentChatActivity, and the sendgift branch calls showGiftPanel. Both guard against a null current chat activity. The chat screen probably now has one gift fragment that covers both cases, so I point both branches at showGiftFragment. I keep the null check and leave the rest of each branch as it is. I still need to check whether the two old methods are used anywhere else before they can go, and I need to confirm that showGiftFragment exists and is reachable on NewChatBaseActivity.

For the marriage flow I add a public static entry point to the deep link handler. It takes marriage_id, type, type_day, status and scene, and runs MarriageActionAsyncTask with a CheckActionBean callback. This belongs here because the dialogs that collect type_day are not tied to one activity. The outcome also needs a context for the link and the recharge dialog, so I take the top activity from DeviceInfoUtils' top activity reference instead of passing one in. That reference can be null, and so can the activity it holds, so every use of the context checks it.

On success with a null bean nothing happens. Otherwise, if the tag is non-empty and a context exists, the tag goes through handleUrl, and a non-empty content is shown with ToastUtil.showCenter. On failure, code 619 opens CommonUtils.showRechargeDialog when there is a context. Any other failure toasts the error message only when it is non-empty, and a null ErrorItem does nothing. dobeforeAscTask stays empty. The handleUrl call uses the fully qualified com.obdario.common.action.DeepLinkHandler name, and it is unclear whether that is this class. I should check that it resolves to the intended handler.

Tests should check that both gift links reach showGiftFragment and do nothing when there is no current chat activity. A 619 failure should open the recharge dialog and show no toast. Other failures with an empty message should show nothing. A success with both a tag and content should open the link and then show the toast, and a null top activity should still show the toast without crashing.